In DispatchBillListFragment, the list item binding looks up the operation layout container by a raw integer id, where every other view lookup around it uses a named R.id constant. Raw ids can silently point at the wrong view once resources are regenerated, so the lookup should refer to the operation layout by its named resource id.

In the convert logic of DispatchBillListFragment, each other view in the dispatch bill item is found through holder.findView with an R.id constant such as item_carNumber, tv_state or ll_dispatch_service. The exception is serviceLL, a LinearLayout fetched with the literal 2131297395. A hard-coded number like that only holds for one build of the generated R class. If resources are added or reordered, the number can point at a different view, which causes a ClassCastException or a null layout with no compile-time warning. Other fragments use the same literal for an operation layout, so the fix is to use R.id.operation_layout.

The obvious alternative is to keep the number and add a comment. That does nothing for the fragility, so I'm not taking it. I still need to check that the item layout actually declares operation_layout, so the lookup doesn't start returning null. A test should inflate a dispatch item and assert that serviceLL is non-null and is the operation layout.